Java code across the app reaches the Application singleton in inconsistent ways: some through the companion accessor on App, some through the static field, and some Kotlin code through the property directly. We want every Java caller, and the Kotlin cleanup screen, to look up the application context through one holder on App with the accessor names those callers are written against. The template size screen must move too, so it behaves exactly as before: the same Pro badge and gravity, and custom sizes still showing HEIGHT x WIDTH with a default of 1000.

Right now the size fragment calls App.getInstance().getApplicationContext() and then opens SharedPreferences by name. It does this to pick the layout gravity and container gravity of each template tile, to decide whether to add the Pro badge, and to build the custom template's size label. The label is built twice, once in each of the two places that set it. It also does it once more in the click handler before the paywall check. Every one of these lookups goes through the companion getInstance on App. That accessor returns the same instance that other files read as App.instance.

The need is consistency rather than a bug. The surrounding Java code is being moved onto a single holder object nested in App, which exposes getInstance and getInstance2. Both return the same instance, so callers can use the names they are written against. TemplateClickListener, TemplateSizeConfirmListener, LayerListFragment, ActionClickListener2 and CleanupActivity use getInstance2. ToolTutorialClickListener uses the holder's getInstance. If this fragment stays on the companion accessor, it is the odd one out among the template screens it works with.

I am choosing getInstance2 here because the code closest to this fragment uses it. That includes the listener that writes TEMPLATE_CUSTOM HEIGHT and WIDTH, and the template click listener that mirrors this fragment's paywall branch. The holder has two names for the same thing, and it is unclear why both exist. Since they are behaviorally identical, matching the neighbours matters more than which name I pick. I am not removing the companion getInstance. Other code may still call it, and the App class keeps it alongside the holder.

The replacement is mechanical, so the edge cases are about keeping things equal. Every preference file name, key and default stays as it is: USER_PREFERENCES with IS_PRO defaulting to false, and TEMPLATE_CUSTOM with HEIGHT and WIDTH defaulting to 1000. The custom label keeps its order, height first, then 'x', then width, in both places. The non-custom branches are untouched: one appends setting.width first, the other setting.height. The call in the click handler that opens USER_PREFERENCES and throws the result away also just moves to the holder. I am not changing what it does in this pass. The holder reads the same backing instance, so it probably has the same initialization timing. A fragment created before Application.onCreate would fail the same way it already does.

For the wider change, every remaining direct use of the companion accessor from Java needs to be found and pointed at the holder, including in files beyond the ones I have open. The Kotlin cleanup screen's read of App.instance switches too. Some callers still assign App.instance to an unused local before the lookup; those can stay. I should also check that any reflection or keep rules that refer to the companion accessor still resolve, since the holder is a new nested object with its own static methods.

A test should pin down that both holder accessors return the same object as App.instance. On the fragment side, with TEMPLATE_CUSTOM empty, the custom tile should read 1000x1000. With stored values, it should show HEIGHT then WIDTH. A proOnly tile should get the badge and top gravity when IS_PRO is unset, and center gravity with no badge when it is true, the same as before the switch.